The driver licence verification screen gives up too early and handles failures badly. A reading of "Expired" is not yet taken as the final answer: the screen should keep querying the status page, and only log the data once a later read arrives. When the verification page fails to load, for example because the device is offline, the web view should retry by reloading once, and not again on each further error. This prevents stale or missing verification results.

Today the verify flow ignores pages and toasts from other origins and keeps retrying until the status is current. But once the page is loaded and the licence reads "Expired", the web view goes straight to the app.logData call. I want "Expired" to trigger another scrape: the next URL the web view loads should be the javascript:$('span:contains… query. Only a later read, which I model in the test as an empty string, should produce the logData call. While this happens, after_scrap_view must stay GONE. The exact rule for which readings count as final still needs a look in the bridge code, because the test pins only this sequence.

The second gap is load failure. The WebViewClient probably does nothing useful with onReceivedError at the moment, so an offline device just sits on a broken page. Reloading on every error could loop forever if the connection stays down, so I want exactly one reload per failing page. That likely needs a flag that is reset when a fresh page load starts.

In the test I build a WebResourceRequest with a dynamic Proxy whose methods return false, so isForMainFrame reads false. That means the client must not filter on the main frame, or the test has to change. I also build a WebResourceError stub with ERROR_CONNECT and the description "offline". I fire the error three times and assert getReloadInvocations is 1. Because the test now covers both behaviours, I rename it to match.